Subclasses of KtvSoloSongListController have to declare the song list dialog as an overridden property. Some implementers need to supply it from a getter method instead. The play-song path must still close whatever dialog the subclass currently returns, and handle having none.

Today KtvSoloSongListController declares an abstract val songListDialog. In the request-to-play path, it calls songListDialog?.dismiss() before asking the room mike-sing view model to play the song. On the JVM, that property compiles to a getSongListDialog() getter. A subclass that already has, or wants, a plain getSongListDialog() function would probably clash with it. A Java implementer would also have to match the property shape, which is awkward. Keeping the val and overriding it with a custom getter does not remove that clash. So I am making the contract an abstract function, getSongListDialog(), that returns a nullable PartyVodAndSongListDialog, and having the dismiss call go through it.

The nullable return and the safe-call stay as they are, so a missing dialog is still a no-op before the play request. Every concrete subclass that overrides the val has to switch to overriding the function. Any Kotlin caller that reads .songListDialog needs a look and probably has to move to the function call. A test should check two things: the play path dismisses exactly the dialog returned at call time, and it still makes the play request when the function returns null.